When the home map locates the passenger, the start row often stays empty. Moving the camera to the current position from a different zoom never looks up the address under it. Locating can also run without location permission actually being held. The start address should fill in after locating, and a denial should show the existing settings or failure dialog.

Today the PermissionRequester callback's onPermissionGranted calls locateCurrentPosition() straight away and ignores its isSuccess argument, so it probably can fire without both location permissions. MainMapPermissionKt already handles request code 3 in handleMainMapPermissionResult: a grant locates, and a denial opens the settings dialog (no rationale) or the failure dialog. Yet nothing here requests LOCATION_PERMISSIONS with code 3 itself. I'll add a check-then-act entry point next to that handler. If PermissionUtils.hasSelfPermissions passes, it locates. Otherwise it calls requestPermissions(LOCATION_PERMISSIONS, 3), so the existing handler deals with the outcome. This is better than checking isSuccess inside the callback.

The missing address has a separate cause. onCameraChangeFinish only records a new zoom, and looks up the centre only when the zoom is unchanged. animateCameraTo always moves to zoom 18, so from another zoom no lookup happens. Setting zoomLevel to 18f before animating makes that move end with a lookup, and the comment there has to say so. A test should start the home screen with permissions granted and the device at a known place, then wait for the start text to show it.